The screen for picking users when creating or managing a group or event is unreliable. An error whose message is null crashes it. A failed user search fails silently, and scrolling can get stuck afterwards. The debounced search does part of its work off the main thread. Requests and the pending search can still act after the screen is closed. The event selection count creeps upward each time the friend list reloads from the start. I want errors shown safely, failed searches recoverable, search handled on the main thread, nothing firing after the screen closes, and an accurate count.

The activity loads two paged lists: friends through getFriendList and all users through the search request. Both are RxJava Observers whose onSubscribe does nothing, so the activity never keeps hold of the subscriptions. A debounce Timer fires one second after typing. Its run method reads the search text and branches. Three or more characters search all users. Shorter text clears userList and reloads friends from offset 0, or shows an offline alert. Only the visibility switch is wrapped in runOnUiThread. Reading the EditText, clearing the lists, starting requests and showing alerts all happen on the Timer's own thread, even though the comment claims list views are only touched on the main thread.

Several failures follow from this. Nothing cancels the Timer or the subscriptions, so a response or a pending debounce can arrive after the activity is destroyed and try to show a dialog on it. The friend-list onError calls trim() on getLocalizedMessage(), which throws when the message is null. The user-search onError only hides the progress. It leaves isCallApi and isUserScroll as they were, so the paging guards probably stay set and block later loads, and the user gets no message. eventSelected is only ever incremented by the speaker matching. Each time the first page comes back again, the same speakers are counted a second time.

For lifetimes, I'll keep one CompositeDisposable and add to it from both onSubscribe callbacks. A single Disposable field would not cover two streams and several pages in flight. In onDestroy I cancel the timer and clear the composite before calling super. For the threading, I'll wrap the whole body of the TimerTask in one runOnUiThread instead of sprinkling more posts around. Reading the text, clearing lists and showing alerts all belong on the main thread. The existing inner runOnUiThread can stay, because on the main thread it runs immediately. Inside that block I'll also call notifyDataSetChanged on friendAdapter and userAdapter when switching back to friends, so the visible list matches the data.

For errors, both onError paths get the same null-safe message, falling back to e.toString(). The user-search onError also resets isCallApi and isUserScroll and shows the alert, so the user knows what happened and paging can continue. I still need to check that these two flags are reset the same way on success, so failure and success leave the guards in the same state.

For the count, I'll reset eventSelected to 0 in the success handler when offsetFriend is 0, before the speaker matching runs. The comment says it should describe the friend list only while one page is loaded, so starting over on a first-page response fits. The edge case is timing. The check reads offsetFriend when the response arrives, so I need to confirm the offset is advanced only after this point for the first page. If it moves forward earlier, the reset would never fire. The comment on the field also needs rewording, since it will no longer be "only ever incremented".

Tests should cover these cases:
- An error with a null message shows a dialog without crashing.
- A failed user search shows the alert and a later scroll still loads more.
- Clearing the search text and letting the friends reload several times leaves eventSelected the same, not growing.
- Finishing the activity within a second of typing starts no search.
- No Observer callback runs after onDestroy.